In RegistrationConfirmActivity, onTaskComplete decides how to handle a result by switching on mMode's hash code against a magic number and then checking equals. The result is hard to read and fragile to edit. It should read as a plain string check, with the same behavior: act only in DESIGNEEUSERDOB mode.

Right now onTaskComplete stores the result. It then sets condition to -1 and switches on mMode.hashCode(). Inside the single case label, 388657358, it calls mMode.equals("DESIGNEEUSERDOB") and sets condition to 0 only when that passes. The later switch on condition acts only for 0. So the hash is just a precheck and equals makes the real decision. That makes the whole block the same as asking whether mMode equals "DESIGNEEUSERDOB". I'll replace it with a one-line ternary and keep the existing switch on condition, so the downstream code stays as it is. I'm not rewriting it as an if, because other branches may be added later.

mMode.equals throws if mMode is null, and so does hashCode, so null behavior doesn't change. The similar gate in TaxReturnPreparationFormEdit is getting the same cleanup. A test should show that DESIGNEEUSERDOB still reaches case 0 and that any other mode does nothing.